The compose components file that holds PressGestureBox and RatioSelector does not compile against the current APIs it relies on. Its press handler is built with parameter names the handler no longer takes, and ratio premium checks are written as method calls. The file needs to build again, with the press box still reporting hold, release and click, and premium ratios still sorted last and locked for non-Pro users.

PressGestureBox remembers a PointerInputHandler with no keys and passes it onHold, onRelease and onClick by name. As far as I can tell, the handler's constructor now takes onPress, onDrag and onRelease, so the call has to use those names. onHold clearly goes to onPress and onRelease stays onRelease. There is no onClick slot, so the click lambda has to go to onDrag. I still need to look inside the handler to confirm that onDrag is what fires on a tap. If it only fires during movement, taps would be lost. I keep the unkeyed remember and its comment as they are, so the first lambdas given are still the ones used.

In RatioSelector, Ratio apparently exposes isPremium as a property now, not a function. There are three call sites: the sortedWith comparator, the default selection (the first non-premium ratio, then the first ratio, then R_ORIGINAL), and the isLocked check together with isProActive and hasPermission. Each one just drops the parentheses, and the logic stays the same. Other helpers this file calls are being supplied in their own files. A test should check that a premium ratio is locked only when both isProActive and hasPermission are false, that the preselected ratio is the first free one, and that a tap on PressGestureBox reaches onClick.